IconAvatarDrawable has small readability problems. It casts a char to int where Java already widens it, and setAlpha takes a parameter named `i`, which says nothing. The class should read cleanly and match the other drawables being tidied the same way, with no change in behavior.

The color index loop in IconAvatarDrawable adds `(int) name.charAt(i)` to `sum` and takes `% 12` at each step. Adding a char to an int already widens the char to int, so the cast does nothing and only adds noise. I drop it. The arithmetic stays the same, and the comment's worked example still holds: "ab" gives 1, then 3, which selects zm_abbr_avatar_bg_4. `setAlpha(int i)` assigns `alpha = i`. Renaming the parameter to `alpha` makes the signature self-describing, and it means writing `this.alpha = alpha` so the parameter doesn't shadow the field.

I keep this to renames and redundant-cast removal rather than reworking the hashing, because the goal is readability with identical output. TextDrawable's setAlpha gets the same rename for consistency. A test should pin the color index for a known name such as "ab", and check that setAlpha stores the value in the field.